Issue 27: the screens' tests only check text and behaviour, so layout breakage goes unnoticed. Views can pile on top of each other, and opened screens can let the one below show through, as when the clock and the session timer ran together into "01:4200:00". The promotions list and the promotion details page should fail their tests if this happens, the same as the other screens.

Right now the promotions test finds the first shown PromotionView and checks that its name reads "Welcome bonus". It then clicks it, waits for the details fragment and checks the name there. Nothing checks where these views land. A promotion whose icon_holder, promotion_name and promotion_detailed_description overlap would still pass. So would a details page whose background lets the main container show through. Issue 27 is about exactly this kind of breakage, so I want the test to assert placement as well as text.

I'll use the shared ScreenChecks helpers that the login, settings, reality-check, age-verification and status-bar tests use for issue 27, instead of writing bounds arithmetic here. assertApart on a list item covers the icon, the name and the description. On the details page I take details.requireView() and check that the name and the detailed description are apart. Then assertHides checks that the page's screen_background covers main's container. This needs a View import. The details view is only read after the await returns the shown details fragment, so it is already laid out. The test should pin down both the non-overlap and the covering background.